The route picker misbehaves in several ways. Confirming without choosing any place should ask for no route, an empty origin and an empty destination, but the two fields start out unset. Opening the destination picker and backing out wipes an origin that was already chosen. In the province/city list, a province tapped just as another province's cities arrive can be read as a city from the wrong list. And the first time the area list opens in a process with the server unreachable, the app crashes. All four should behave sensibly, and tests should hold them in place.

SelectAddressActivity keeps the chosen origin and destination in oriAddress2 and endAddress2. They have no initial value, so confirming straight away probably builds the ADDRESS result from two nulls instead of two empty strings. When a picker returns without a place, the else branch sets both fields to "", so backing out of the destination picker also throws away the origin. The labels oriAddressTv and endAddressTv still show what was picked. Starting both fields as "" and, on a back result, reading them from the labels keeps one source of truth with what the user sees. Clearing only the field for the picker that was opened would also work, but the activity does not track which picker it launched, and the labels already hold the answer.

SelectPCAList has a race. The loader thread replaces AreasInfo and sets selectType to the new type before the handler puts the new adapter on screen, and the click listener indexes AreasInfo by position. If the user taps 山西省, the cities come back, and the user taps another row before the handler runs, that tap counts as a city tap, and the name comes from the city list at that position rather than the row the user touched. My fix has two parts. The listener reads the AreaBean from parent.getItemAtPosition, which is the shown adapter. The handler sets selectType from msg.what only when it installs the adapter on a 200 response. I could instead lock around AreasInfo, but that still leaves the screen and the data out of step. Tying both values to what is displayed is simpler.

The same thread has a crash path. When GetArea.GetAreaData throws JSONException, probably because the unreachable server gives an empty reply, the code logs it and carries on to addressSelectAdapter.notifyDataSetChanged(). On the first open in a process the static adapter is still null, so the background thread throws. Returning from the catch leaves the shown list and selectType alone and sends no message. That seems right, because the handler's non-200 branch is for server answers, not for a missing reply.

For tests, the first one starts SelectAddressActivity, presses sure_rl and expects ":". The second picks 山西省 太原市 as the origin, opens the destination picker, presses back_all_rl, passes the picker's result back and expects "山西省太原市:". I should check that the end label really is empty there.

The race test is the delicate one. After tapping 山西省, I poll the static handler with a deadline until hasMessages(1) is true. At that point the cities have arrived but the province list is still on screen. Then I click position 7, which I expect to be 河北省, and tap 唐山市, and expect "河北省唐山市". That fails against the current code and pins the fix. It depends on the main looper not draining while I poll, which I believe holds in this test setup but should confirm.

The crash test clears the static addressSelectAdapter to mimic a first open. It points http.proxyPort at 1 so the server cannot be reached and calls NetUtil.checkNet(app). It records uncaught exceptions through the default handler, starts the picker, and joins every thread that did not exist before, so the loader thread finishes inside the test. The test expects an empty crash list, and it restores the previous handler in a finally block. The proxy property probably needs resetting too, or other tests will also see no server. I still need to look at how the base class handles that.